The suggestion list on the compass screen is inconsistent about what it shows. A partly visible entry at the bottom can be drawn even though clicking it does nothing. The scroll bar can also appear, or be grabbable, when nothing scrolls, and it can be hidden when the list does scroll. The list should draw only entries that fit fully. The scroll bar should show, and accept drags, exactly when the list can scroll.

Right now the render loop stops only once renderedY - y has already reached totalVisibleHeight. That means an entry that starts inside the visible area but runs past its bottom still gets drawn. The comment I'm adding says the click handler only acts on whole entries, so a clipped entry can look clickable and not respond. I'll have the loop break when the entry's bottom, renderedY - y + getEntryHeight(actualIndex), goes past totalVisibleHeight. An entry that ends exactly at the limit still counts as fitting. I should look at the click handler to confirm it uses the same strict bound.

The scroll bar has the same mismatch. renderScrollBar hides it only when there are at most VISIBLE_ENTRIES entries and visibleHeight is at least MAX_VISIBLE_HEIGHT. The drag hit-test in mouseClicked checks a different thing: entryHeights.size() > VISIBLE_ENTRIES. Since entry heights vary, neither count really says whether scrolling is possible. maxScrollOffset already captures that, so both places should check maxScrollOffset > 0. That way the bar appears and takes drags under one rule, and it goes away when everything fits. A test should cover entries of mixed heights where the last one only partly fits, and confirm it isn't drawn. It should also check that the bar and drag zone appear exactly when maxScrollOffset is positive, including a short list of tall entries.